The app has no wallet. Users cannot see their balance, buy credit packs, review their past purchases or balance changes, or do anything with the gifts other singers send them. We want a wallet area that shows the balance, the credits for sale with a way to buy them, purchase history with paid or unpaid status, and transaction history. We also want a screen that lists received gifts, lets the user pick some to redeem, and shows past redemptions.

The ThreadApi interface currently covers ads, clips, items, promotions, tokens, users and follow/unfollow, and has nothing for money or gifts. The new screens need data from the server, and every screen here gets its data through this Retrofit-style interface, using calls that return d_2 wrappers. So I will declare the wallet, credit, purchase, transaction, gift and redemption endpoints here. The list endpoints take a page query and return Wrappers.Paginated, so the shared EntryAdapter and PageDataSource can page them the same way through a plain IntFunction, as api::listReceivedGifts or listCredits(page). Single objects use Wrappers.Single: the balance, and the Redirect that comes back when a credit is bought and that the client probably opens for payment. Buying credit is a POST on credits/{id}/buy, with the id as a path segment to match how follow and unfollow are declared.

Redeeming is the odd one out. It sends several item ids, so it is form-encoded with a repeated items[] field built from a List<Integer>. I return it as Paginated<Gift> so the caller gets the remaining gifts back, although the fragment simply reloads on RedemptionEvent. I still need to check that List is imported and that new model classes exist for Balance, Credit, Gift, Redemption, Redirect and Transaction, alongside Order. A test should check the request paths, that the page parameter is passed, and that the chosen ids go out as items[] form fields.